Money amounts and server timestamps are handled by different helpers on different wallet screens. The confirm-to-pay summary, pending payment data and pay-code expiry each reach for their own formatter or parser, so the same amount or time can look or behave differently from one screen to the next. I want one consistent behaviour everywhere. An amount stored in the currency's minor unit should read as the currency code and a grouped value, such as "TWD 1,200", using the currency's own separators and decimal places whatever the device locale. Server times with a numeric offset or "Z" should parse, and anything unparseable should give nothing.

Right now the callers use different helpers. The confirm-to-pay code calls a `parseDate()` extension on `bookedAt` and a `formatName` helper for both order and paid amounts. `PendingPaymentData` uses an `amount.formatAmount(currency)` extension, and `PayCodeLoader` goes through `DateTimeUtil.parseDate`. These probably drifted apart over time, and I can't vouch that they agree on grouping, decimals or offset handling.

I'll put one amount formatter and one date parser on the shared `CoroutineUtils` object. I considered keeping the extension-function style, but a single static home, with `@JvmStatic` for any Java callers, makes it obvious which one to use. The formatter builds `DecimalFormatSymbols` from `Locale.ROOT` and then overrides the decimal and grouping separators from the `Currency`. It picks `#,##0` when `fractionDigits` is zero, otherwise adds exactly that many zeros after the point, and shifts the minor-unit value with `BigDecimal.movePointLeft` so there is no floating-point rounding. The parser uses the pattern `yyyy-MM-dd'T'HH:mm:ssXXX` in `Locale.ROOT`, which accepts both "+08:00" and "Z". It creates a new `SimpleDateFormat` on each call, so nothing is shared between threads, and any failure is caught and returned as null. I'm also adding a `formatValue` alias and a small `indexOfDefault` helper.

After that, the callers in confirm-to-pay, `PendingPaymentData`, `PayCodeLoader` and the manage-info loader need to switch over. The old helpers need a look to see if anything else still uses them. Tests should check that 120000 minor units with two fraction digits groups correctly, that a zero-digit currency such as TWD prints "TWD 1,200", and that a comma decimal separator is honoured. For dates, they should check that both offset forms parse to the same instant and that garbage input returns null.